The constructor of the "more" dialog for car sources calls private helpers with misspelled names, `initDate` and `initLisenter`, that really mean "data" and "listener". Readers are misled into thinking date handling happens there. The helpers should carry correctly spelled names so the setup sequence reads clearly, with no change in behaviour.

The constructor of `CarScoureMoreDialog` runs three private setup steps in order. The first, `initDate`, is empty. The second, `initView`, looks up widgets such as `btMoreChoose`. The third, `initLisenter`, creates a `CarScoureMore` handler and attaches it to `btMoreChoose` and `rlMoreTime`, plus possibly more. The names are plain typos. "Date" in particular misleads, because the dialog has a time row (`rlMoreTime`), and a reader could expect date logic inside the empty method. I am renaming both to `initData` and `initListener` and updating the calls in the constructor. The call order and the method bodies stay exactly as they are.

Both methods are private, so no caller outside this class can break. I am leaving the class name `CarScoureMoreDialog` and the inner `CarScoureMore` alone. Renaming them would ripple into other files and is a separate decision. No behavioural test is needed. Compiling is enough to confirm that every reference resolves.